Two effect blocks still pass a trailing null when they call `FloatAnimator.animateTo` and `ItemProcessor.processItem`. Those calls should take only the target value or index, so that callers stop carrying a meaningless placeholder argument and the effect code reads clearly.

`ReactionAnimation.run` animates `progress` to 1F with a null second argument, waits 1500 ms, then invokes `onFinished` with the heart. `ScrollToLatestEffect.run` calls `processItem(0, null)` when the chat has messages, scrolling to the newest item. In both calls the null carries no information. The interfaces are changing, probably in other files, so that the extra parameter goes away or becomes optional. These call sites then need to use the single-argument form, or they may fail to compile or keep depending on an argument nobody uses.

I am only dropping the null at these two sites. The delay, the `isNotEmpty` guard and the index 0 stay as they are. Other callers of `animateTo` and `processItem` across the project still need a look, and so do the implementers of `FloatAnimator` and `ItemProcessor`. A test should confirm that the reaction still animates to 1F before `onFinished` receives the heart, and that an empty message list triggers no scroll.